The saved search list screen's event handler depends directly on the search result screen's class and its intent factory, which this build does not have yet, so the screen cannot be built. Tapping a saved condition should still open the search result screen with that condition, marked as coming from a saved search. Tapping an item should still open item detail without a referer or rtg. Item detail should be opened through its own intent factory rather than from intent keys copied by hand, so the two cannot drift apart.

Today the handler's two branches work differently. For ItemIdAction it builds the ItemDetailActivity intent itself: it wraps the id in ItemId and puts "item_id", then puts "referer" and "rtg" as explicit null strings. For ConditionAction it calls SearchResultActivity.IntentFactory.createIntent with the condition and SearchType2.SAVED_SEARCH_CONDITION. The second call is the blocker. The result screen is not built yet, so any compile-time reference to it fails, and the activity itself is moving off its old base class onto a plain AppCompatActivity at the same time.

For item detail I will call ItemDetailActivity.createIntent(this, event.itemId, null, null). It probably takes the raw id and builds the ItemId itself, which would let the ItemId import go, but I need to confirm its parameter order and types. For the result screen I cannot use the factory, so I will name the activity by its fully qualified class name in a private constant and set it with setClassName. I will put the same extras the factory puts: "search_condition", "search_type", a null "auto_complete_type" and "save_to_history" false. A comment will mark this as temporary until the screen exists. Reflection on the factory would be another route, but it is more fragile and no easier to test.

The risk is silent drift. If the result screen's package or its extra keys change, nothing fails at compile time, and if the activity is not declared in the manifest, startActivity throws at runtime, so that still needs a look. A Robolectric test should send a ConditionAction through the handler. It should then check that the next started activity's component class name is the result screen and that "search_condition" equals the condition that was sent.